The generated message classes in app.api still reference the old homes of their serialization helpers. Message2, MessageReader and RequiredFieldException come from app.message (or protocol in some files), PrintHelper comes from app.format, TextBuilder from app.text, GeneralUtils from app.util, and writeTo takes a ViewDelegate. These shared pieces have been reorganized, so RegionInfoResponse and its sibling messages need to point at the new locations. Until then they won't compile against the reorganized packages.

Today RegionInfoResponse.writeTo accepts a ViewDelegate as its output stream. When given a section class other than itself, it throws with a message built by GeneralUtils.concatThreeStrings. It then writes the type id with writeEnum(1, 246) before the body. The supporting types now live elsewhere: the message interfaces in the message package, PrintHelper in printing, TextBuilder in text, the writer as protocol.io.MessageWriter, and the string helper in app.util.UtilsKt. So this file's imports and the writeTo signature must follow.

I'm keeping this a pure relocation with no behavioural change. The section check, the "does not extends" error text, and the unconditional type-id write all stay as they are. Only the writer parameter type and the helper owner change. MessageWriter probably needs to expose the same writeEnum and other write calls that ViewDelegate did, and that is worth a look. The same edit repeats across the sibling messages, including WalletCreateRequest, TripSummary and BeginViewOrderMessage. Others, such as UpdateProfileRequest and ApiUpdateTopUpPaymentOrderMessage, imported the interfaces from protocol rather than app.message, so each file needs care. A test should check that writeTo still emits field 1 as 246 and still rejects a foreign section class with the same message.